The boolean passed to the menus' onOpen and onClose means one thing everywhere: true snaps the menu into place with no tween, false plays the slide. Each menu names that parameter differently, though: fromRight and toRight in the learn menu, fromLeftToRight and goToRight in the casual games menu, and animated (which reads as the opposite) in the learning games and learn history menus. This misleads readers and invites inverted calls. The parameter should carry one consistent name that says what true actually does.

In the learn menu, onOpen(fromRight) sets the X position to defaultX + 800 and calls open(true) when the flag is true, which places the card at Y 80 at once. Otherwise it slides and opens only when the slide ends. onClose(toRight) likewise snaps back to defaultX and calls menuClosed when true, or animates when false. So the flag has nothing to do with direction. It selects no-tween versus tween. The same holds in the learn history menu, whose comment already admits that animated=true means snap into place. The learning games menu's onCasualGamesMenuOpening says animated=true moves the button at once, which is the reverse of what the word suggests.

I'll rename the parameter to instant in every override and in the helpers that thread it through. In the learn menu those are open, showCard, and the onLearnMenuOpening and onLearnMenuClosing forwards. In the other menus they are onCasualGamesMenuOpening and onCasualGamesMenuClosing, plus the forwarded onGamesMenuOpening and onGamesMenuClosing. The misleading comments get rewritten to match. I considered flipping the semantics to fit the name animated, but that would mean touching every call site and inverting its argument, which is riskier than renaming the parameter. Since this is purely a rename, no behavior should change. The IMenu declaration and the main menu's receiving methods probably use the old names too and still need a look so the vocabulary is consistent. The comment in the casual games menu about moving "in the given direction" is now stale as well.

Tests, if any, should pin down that onOpen(true) leaves each menu at its final position with no running modifiers, and that onOpen(false) starts a tween. The same should hold for onClose. These checks guard against anyone later reading instant backwards.